Tapping a unit in the unit-selection list should report the tapped unit to the listener. Today the click handler depends on a view holder type and a position accessor with unclear names that no longer line up with the unit-selection adapter. Clicks should resolve against the adapter that actually owns the row.

ItemSelectClickListener holds a SearchController.UnitViewHolder. On a click it reads holder.controller, takes that controller's units list and listener, and indexes the list with holder.h(). The holder class the list really uses is UnitSelectAdapter.UnitViewHolder, and that adapter's overrides are being renamed to getItemCount, onBindViewHolder and onCreateViewHolder. So this listener has to take that holder type. I am giving the inner holder a controller field that points to UnitSelectAdapter.this. That keeps the callback.listener / callback.units shape working without further edits. The unclear h() accessor gives way to RecyclerView's getAdapterPosition(), which is what the other click listeners here are switching to as well.

The lookup still happens at click time, as the existing comment says, so the index follows the row. One edge case stays open. getAdapterPosition() can return NO_POSITION while the layout is pending or after a removal. This listener, unlike the new leader listener, does no bounds check. A test should tap a row and check that onUnitSelected gets units.get(position).